Library pages do not work today. When a page description uses the component types "gridLibrary", "libraryList", "libraryListOnline" or "listFilter", the page builder does not recognise them and the component never appears, so the library shelf, the lists of stored and online items and the filter bar are missing. A library page also needs to fetch another page from the server, store it in the files folder and then open it. Those types should render from their attributes, and a downloaded page should open with any params it was given. If the server cannot be reached, the user should see the usual internet error message.

In `PageBuilder`, the component switch handles "list" by creating an `AppListView`. Any type it does not know leaves `view` null, and the method returns null, so the library types are silently dropped. There is also no way to download a page and then open it. `replacePage` and `openPage` only work with pages that are already on the device. The library classes expect a builder that can create them, and a download path they can call through the builder.

I will add branches for each type. `GridLibrary` needs several things: the item's attributes, the style named by its "itemStyle" attribute (looked up through `StyleCache`), the builder itself, and the activity's page width and height. After it is built it gets its data from the item. I keep it in a public `gridLibrary` field so other parts of the library can reach the grid later. The two library list views go into the existing `listView` field, so they are treated like the page's list. `LibraryListView` takes its "listType" attribute, defaulting to empty. `ListFilter` gets the item and the page position.

For downloading, `downloadPage` passes no params to `downloadPageWithParams`. That method runs a `FileDownloader` which saves to pageId plus ".sto" and shows its dialog while it works. A small `PageDownloadListener` closes the response and then does one of two things. If there is no path, it shows the internet error. Otherwise it opens the page on the UI thread with its params. The replace flag and message parameters are accepted but do nothing, as the doc comment says.

The library listeners now take their context from `page` rather than `activity`. That rename still needs checking everywhere it is used.

Tests should open the library, follow "Get more books", and check that "updateBookslibrary" becomes the current page. They should also check that a failed download shows the internet error message. Because downloaded .sto files persist in the shared files folder, each test must delete them afterwards.